Recording a used feature is handled ad hoc in FuncReporter.appendFunc, which validates the id itself and writes straight to the "func" file. Feature-usage recording should go through the shared usage-logging facility so every caller behaves alike. Also, the HttpClient import location is outdated.

Today appendFunc switches to the application context, returns false when funcId is null or blank after trimming, and otherwise appends the id plus a comma to the "func" file through FileUtil.writeFile, returning true. That is a private copy of logic that belongs in the shared utility library. I will delegate to UsageLogger.recordFunction with the application context and return its result. I still need to check that recordFunction rejects null or blank ids with false and writes to the same "func" file in the same comma-separated format, or else whatever reads and uploads that file breaks.

HttpClient has moved from the net package to the http package, so this class and the other reporters that import it need the new import. A test should pin down that a blank id returns false and that a valid id still lands in the func file with a trailing comma.